In the keychain, the SSH key picker and the host picker do nothing today. Their destinations register no screen, so "import key" and the host picker behind "Export to host" lead nowhere. The comment at the top of the file says these pickers are outside the build. Both pickers should open. Export to host should end by installing the key's public key on the chosen host. Back, or finishing a picker, should return to the screen below it, or close the detail pane when nothing is behind.

Right now importSshKeyDestination and hostKeyEditorDestination have empty bodies, so the keychain navigation graph has no routes for the key selector, the host selector, or the export step. I'll point importSshKeyDestination at registerSshKeySelectRoute and pass it a back action. That action pops when there is a previous back stack entry, because the picker usually opens over an editor. When the picker is the first thing in the pane, it calls dismissDetailPane instead. I'll handle the "nothing behind" case the same way everywhere, so that backing out of the first screen of the pane never leaves it empty.

hostKeyEditorDestination has to register two routes. The first is the host selector, through ComposeSshKeyHostSelectorScreenKt.registerKeyHostSelectorRoute. It takes the suite type's description and the callbacks wrapped by compiled(...) as Function0. The second is the new exporter route, registerKeyHostExporterRoute, where the picked key and host arrive. I'll keep the exporter in plain Kotlin instead of forcing it into the compiled screen's signature. I'm dropping the comment that says the pickers are outside the build. Tests should check three things: the pickers pop when opened over an editor and dismiss when opened alone; a picked host id reaches the previous entry under "selected_host_id"; and onDataChanged fires only after an install succeeds.